The logistics plugin's Koin module no longer fits the host API it is built against. The host provider now exposes its services (application context, user, active-call, notification, category, connection and biz APIs, the OkHttp client, the gateway Retrofit builder) as Kotlin properties, and the module still calls them as Java-style getters. It also reaches into Koin's scope registry to fetch Gson. The module should build again and keep exactly the same bindings and qualifiers, so logistics screens and gateway calls behave as before.

Right now `pluginModule` binds each host service by calling getter methods on `ApiProvider` and `AppApiProvider`, such as `getUserApi()`, `getActiveCallApi()`, `getOkHttpClient()` and `getGatewayRetrofitBuilder()`. The host interfaces are probably declared in Kotlin as `val` properties now, and the consignment plugin module already reads them as `pluginContext.navigationApi` and `get<AppApiProvider>().connectionApi`. Kotlin does not let me call a Kotlin property through its getter name, so these calls stop compiling. I switch every access to property syntax and leave the bound types, the qualifiers `LOGISTICS_OKHTTP_CLIENT` and `LOGISTICS_RETROFIT`, and the `AppApiProvider` cast as they are.

The Gson lookup goes through `KoinManager.koin.scopeRegistry.rootScope.get()`. That relies on Koin's scope internals, which are easy to break when Koin is upgraded. `koin.get()` resolves from the root scope as well, so I expect the same Gson instance with less reliance on internals. I won't pull Gson from the local definition scope with a plain `get()`, because that would change where it resolves from, and the goal here is no behavior change.

Nothing else in the OkHttp or Retrofit definitions changes. The client is still derived with `newBuilder()` and gets the `MavericksConfig.interceptors` added once, on first resolution, and the existing comments still hold. A test should start Koin with a fake `AppApiProvider` and resolve each single: the context, the APIs, the named client and the named Retrofit. It should check that the named Retrofit uses the named client, so its interceptors run on gateway calls, and that the converter uses the root-registered Gson. Other plugin modules that still call the old getters need a look too.